After the day view fragment's view is destroyed and recreated (for example on back navigation), three things go wrong. The header layout setup never runs again for the new view. Submitting a search crashes or does nothing because the host listener is gone. On the very first search, the day view is shown in detail instead of being hidden. The fragment should behave the same on every view it creates: layout setup runs once per view, search submission reaches the host, and the first search hides the day view.

onDestroyView sets listener to null and says views are bound again in the next onCreateView. But onCreateView only inflates and binds views. It never gets the host listener back, so listener.onSearchSubmitted fails after the view is recreated. The guard in addGlobalLayoutListener also works "at most once per instance". It is probably backed by layoutListenerAdded, which nothing resets. So onVisible on a fresh view skips building the controller that needs the measured header height. The fix is to look up the host in onCreateView with findHostOf(getContext(), Listener.class) and to clear layoutListenerAdded in onDestroyView. That makes both the host reference and the layout guard tied to the view's lifecycle. I'll change the comments to say "once per view".

The search branch has a separate bug. It sets beforeSearch = false and then tests if (beforeSearch), so hideDayView can never run and showDayViewDetails always runs. I'll save the old value in a local firstSearch before clearing the field and branch on that. Moving the assignment later would also work, but hideKeyboard and listener.onSearchSubmitted run in between. A captured local keeps the order clear.

Tests should cover three things. First, destroy and recreate the view, then submit a search and check that the host gets onSearchSubmitted. Second, after recreation, the global layout listener is added again. Third, the first submission calls hideDayView and a later submission with a changed config calls showDayViewDetails. I still need to check whether onAttach also sets listener, so the two lookups don't conflict.